The transfer surfaces (transfer summary, transfer detail, documents, transfer calculator) each hold a dialog that asks the user to confirm cancelling. Today they type it as the generic dialog view model, so nothing separates this cancel-confirmation dialog from any other dialog. The summary screen should carry the dedicated cancel-dialog view model in its field, constructor, getter, setter and default instance, the same way the other transfer surfaces now do. That keeps the screens consistent and lets the bindings and callers that show the cancel prompt rely on one type everywhere.

Right now `TransferSummarySurfaceVM` declares `public DialogVM dialog` and uses `DialogVM` in four other places: the main ten-argument constructor, `getDialog`, `setDialog`, and the synthetic constructor that takes `mask` and a `DefaultConstructorMarker`. In that synthetic constructor, bit 7 of the mask (value 128) selects the default dialog, and the default is built as a `DialogVM` from nine nulls, the bit count 511 and a trailing null. The other nine arguments have their own defaults: a `ToolbarModel` with 511, two separate `ButtonVM`s with 127, a `CommonSurfaceViewModel` with 31, `present` as `ObservableField(Boolean.FALSE)`, and so on. A no-argument instance therefore ends up with a full set of non-null sections.

The need comes from the surfaces around this one. `TransferDetailSurfaceVM.cancelDialog`, `DocumentsSurfaceVM.dialog` and `TransferCalculatorSurfaceVM.dialog` are all moving to the cancel-dialog type. If the summary surface alone kept the generic type, any code that passes the same cancel prompt model from one transfer screen to another would stop compiling or need a cast. The type should match across these screens.

I am changing the type in place rather than adding a second field or a wrapper. The comment on the constructor says all ten arguments must be non-null, and the class is built around a single dialog slot with a mask default. A parallel field would break that shape and leave two dialogs to keep in sync. Swapping the type keeps the field name `dialog`, its parameter position and its mask bit exactly as they are, so only the type changes for callers.

The main risk is the default. I am keeping the same argument shape for the new default: nine nulls, 511 and a null marker. That only compiles and behaves correctly if the cancel-dialog class has a matching synthetic constructor with nine defaultable parameters. I still need to check this against its declaration. If its parameter count differs, both the null count and the 511 have to change. The `setDialog` null check through `Intrinsics.checkNotNullParameter` with `"<set-?>"` stays as it is, and so do the other nine defaults.

Beyond the surfaces already being converted, other code probably still expects `DialogVM` from `getDialog()`. That includes presenters or mappers that build this view model, data-binding layouts whose variable types name the dialog class, and any `equals`, `hashCode` or `toString` further down the class that declares a local of the old type. Those all need a look and an update. Nothing here says whether `DialogVM` itself goes away, so I will leave its other users alone unless the compiler points to them.

A test should check four things. First, the no-argument constructor produces a non-null `dialog` of the cancel-dialog type. Second, calling the mask constructor with only bit 7 (value 128) set replaces just the dialog and keeps the other nine arguments as passed. Third, `setDialog(null)` still throws. Fourth, a cancel-dialog instance passed to the ten-argument constructor is the same object that `getDialog` returns. A similar round-trip check on the detail, documents and calculator surfaces would confirm that they agree on the type.